The smiley picker fragment builds its grid layout with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, and -1 for the column count. A comment is the only thing explaining what these numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour should not change: the layout stays full width, wrapping in height, centered, with auto-fit columns.

Right now onCreateView inflates the gridview layout and sets LinearLayout.LayoutParams(-1, -2) and gravity 17. It then calls setNumColumns(-1) on the uGridView. A comment translates the first three values: match_parent, wrap_content and center. The -1 for the column count is only explained indirectly, by the later comment about auto-fit with 48 px columns. These values match the framework constants MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and GridView.AUTO_FIT, so I can use the named constants without changing behaviour.

I'll import android.view.Gravity and android.widget.GridView and use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With those names in place, the explanatory comment about -1, -2 and 17 is redundant, so it goes. The auto-fit comment stays because it still describes the column width and the resize rebuild. I'll leave the 48 column width as it is; a px versus dp question is a separate change. Since uGridView is a GridView subclass, passing GridView.AUTO_FIT is natural. No test should see any difference: the grid should still lay out centered with the same auto-fit columns.